Normal (non-carpool) orders in NormalServingController go through the carpool pick-up state classes. State 1 uses the carpool "go pick" state and state 2 uses a generic "do pick" state. This ties normal orders to carpool-specific behaviour. The state ids and order should stay as they are, but normal orders need their own get-passenger and wait-for-passenger states. The state lookup in goNextState also needs to follow the state API's updated accessor.

Right now onInit registers AppointmentGetPassengerState for 1024, CarpoolGoPickState for 1, DoPickState for 2 and SendPassengerState for 4. goNextState reads the current state's id through getStateId() after calling super.goNextState. A comment says the state is captured before that call, and the switch maps 1 to 2 and so on. The problem is that normal orders run on a carpool-named class for going to the passenger, and on the old pick package for waiting. The pick-up states are being reorganised into GetPassengerState plus a waitpassenger package with NormalWaitPassengerState for normal orders. CarpoolServingController moves to GetPassengerState and the carpool wait states in the same way.

I'm only swapping the classes registered for ids 1 and 2, the imports and the accessor in goNextState. The ids (1024, 1, 2, 4) and the transition switch stay as they are, so the chain of 1024 to 1, 1 to 2 and 2 to 4 doesn't change. The switch needs getStateType() instead of getStateId(). That value is probably the same registered id, since the case labels still compare against 1, 2 and so on. I still need to check this on OrderState, and make sure every other caller of getStateId is updated in the same pass.

A test should drive a normal order from 1 through 2 to 4 and assert the concrete class at each step. In particular it should check that state 2 is the normal wait state and not a carpool one. It should also confirm that the comment's note about cancelling the alarm when leaving 2 still holds.